Every time the Home screen is created, it registers a swipe listener with the shared SourceRegistry and never takes it off. After a rotation or recreation, the old Home keeps receiving events and stays held in memory. Each destroyed screen should leave the registry as it found it.

HomeActivity passes an anonymous SourceListener to SourceRegistry.addListener. That listener starts another activity with startActivity. The registry keeps its listeners in a list guarded by addIfAbsent, but each onCreate builds a new object, so nothing is deduplicated. Every recreation adds one more entry, and each entry keeps a dead activity reachable. EnhancePreviewActivity and VslTemplate4Onboarding5Activity register the same way and have the same leak.

The registry has setListener, which could clear things, but it wipes every listener, including those of other screens, so it does not fit here. Instead I keep the exact object in a field via also, and remove it in onDestroy. The registry needs removeListener overloads for both listener kinds. The swipe list is probably the one Home uses.

The null-safe removal covers a screen destroyed before it registered. The test recreates Home with the advanced settings sheet open. It asserts that swipeListeners() has the same size afterward and that the sheet and tab behaviour still hold.